Two problems on the OTP verification screen. First, the five-minute resend countdown keeps running after the screen is torn down, so its ticks keep updating a view that is no longer on screen. Second, pressing backspace on an empty OTP box sometimes deletes two digits instead of one. The countdown should stop when the screen goes away, and each backspace press should remove exactly one previous digit.

`startResendTimer` creates an anonymous `CountDownTimer(300000, 1000)` and keeps no reference to it. Nothing can cancel it later. Its `onTick` keeps calling `timerText.setText` for up to five minutes, even after the teardown method has unregistered the SMS receiver and dismissed `otpDialog`. I'll keep the timer in a field, `resendTimer`, and cancel it in that same teardown block, guarded by a null check because the timer may never have been started. If `startResendTimer` runs more than once, only the latest timer is held. A resend path that restarts it would probably need to cancel the old one first, so I'll check the call sites.

The double delete comes from the key listener. `onKey` reacts to `KEYCODE_DEL` without looking at the action. A single physical press delivers both `ACTION_DOWN` and `ACTION_UP`, so the move-back-and-clear logic runs twice and wipes two boxes. Restricting it to `ACTION_DOWN` makes one press delete one digit. The method still returns false, so the EditText handles the key itself as before.

Tests should check three things: one backspace on an empty box clears exactly the previous digit; the timer stops ticking once the activity is destroyed; and destroying the activity before the timer starts does not crash.